The training record-input screen does not build together with its view model. Refreshing a training log from the view model has no working action it can call, because the fetch action is private to its file. Its state and error-message construction also no longer matches the current screen-state and dialog types. Refresh should load the log, show the over-30-sets warning when needed, and report load failures.

Today FetchTrainingLogAction is a private class. It merges the sets from the QR code into the fetched ones and caps the result with take(30). It attaches an ErrorMessage only when the untrimmed total is over 30, so exactly 30 shows nothing. It then publishes a Content state, and on any exception it publishes InitError with the memo. The view model's refreshRecords needs to create this action, so the class has to become internal; private keeps it invisible outside its file. ErrorMessage now comes from app.dialog.state rather than the old dialog package. The named arguments I pass to Content and InitError (status, isWarningAdded, error and so on) probably no longer match the real parameter names. The sibling fetchTrainingCoroutine already builds Content positionally with eight arguments, including a null in the seventh slot that is probably the update-error field. So I build it the same way and pass null there instead of guessing at names. I also switch to positional arguments for InitError and ErrorMessage.

I leave the merge, the take(30) cap and the over-30 condition as they are. Content here still uses true for the sending flag and sets2.size > input.size for the warning flag. I still need to check the field order in RecordTrainingInputScreenState, because positional calls break quietly if two same-typed slots get swapped. A test should call refreshRecords and check three things: a Content carrying the error when the merged sets are above 30, no error at exactly 30, and InitError holding the memo when the repository throws.